The photo preview screen is broken. Its package line and several imports point at packages that do not exist, such as a fragment import under the wrong androidx path and popups under an old package, so the screen does not build. Even where it runs, every UI callback is empty. Moving between photos, loading a photo, failing to load one, and touch retries leave the screen unchanged, and the background load jobs launch nothing. The preview should show its loading state while a photo loads, show the photo when it is ready, and show an error state when a load or network request fails.

The first problem is that this screen will not compile. The file declares itself in AppState.photo.preview. It imports FragmentActivity from androidx.fragment.AppState and takes ConfirmPopup and UnlockPopup from a popups package. The project's screens and popups live under app.*, and ConfirmPopup now sits in app.popup. AppState is really a class in app.screens. It looks like every "app" segment got renamed to AppState at some point. I'll point the package and all of those imports back at app.* and leave the valsaVio.* and other imports alone.

The second problem is behavioural. Each place that should touch the UI calls runOnUi with an empty block. That covers the left and right navigation handlers, the delete handler, both callbacks passed to photoLoader.loadLayers, the touchController.check callbacks, and the setup branches keyed on getCurrentPhotoId(). The viewport draw during ActivateButtons also gets an empty block. Worst of all, the two CoroutineScope(Dispatchers.Default).launch calls start coroutines with nothing inside them. So a stored photo (id above 10000) or a pre-installed one never loads at all. In the server case, every requestPhoto callback does nothing, so success and failure look identical to the user. The binding now exposes loadingPanel and errorPanel, which gives these callbacks something concrete to show and hide.

I could write each body inline as a lambda at its call site, and the existing empty blocks suggest that. I'm going to use small named action objects that hold a reference to the fragment instead. The same "clear the panels" step is needed in the two navigation handlers, the delete handler, and the photo-id-0 branch. "Show the loading panel" is needed in three setup branches. Named actions keep those copies identical and let me test each one without driving the render loop. The same reasoning applies to the two background jobs. I'll move the file load and the pre-installed preview fetch into their own classes, each taking the fragment and the renderer. That keeps the render-thread state machine readable.

The requestPhoto call takes four callbacks. The first and third were empty and probably have nothing to do here, so they become shared no-op actions rather than fresh empty lambdas. The second receives the loaded file, so it gets a callback bound to the fragment and the renderer. The fourth is the failure path, and it needs two parts. The network-error handling runs directly on whatever thread reports the failure, which probably means bumping the picture signature in ServerData or similar bookkeeping. After that, the error panel is shown through runOnUi, because panel visibility has to change on the UI thread.

Ordering matters in a few places. On a successful layer load, both panels should be hidden before the content is shown, and those are two separate runOnUi posts in that order. The touch controller's first callback sends the screen back to its initial state, while the retry callback resets the photo. These are different actions and I must not swap them. Callbacks can also arrive after the view is gone, since loadLayers is already guarded by isViewAlive(). I still need to check that the actions themselves tolerate a dead view, or guard inside them.

Tests should pin down the visible state per path. Photo id 0 moves to WaitPhotoCropper with both panels cleared. Ids above 10000 and pre-installed ids show the loading panel and actually run their loaders. A successful layer load ends with both panels hidden and content visible. A failed layer load resets the panels. A network failure from requestPhoto shows the error panel. Navigating left, right, or deleting returns to Init with panels cleared.